Accessibility descriptions across the app are built by calling AccessibilityUtils.formatDescription with a bare integer as the first argument: 3 for dates, 4 for times, 5 for names, 6 for free text. A reader cannot tell from a call what kind of content it formats, and a mistyped number would quietly produce the wrong spoken output. The calls should state the content kind by name, so they read clearly and stay correct when edited. The spoken descriptions must not change.

In this adapter, the expand toggle on a date row, the date-level download button and the section-level download button all pass the literal 3 to AccessibilityUtils.formatDescription. The arguments after it are the context, a string resource and either dateBean.getDisplayDate() or, for sections, parentBean.getDisplayDate() joined to sectionBean.getAccessibilityTime(true). So 3 is the date kind. The same number means date in the settings screen, the search adapter and the car download list. The car adapter uses 4 for the time text and 5 for names, and the settings switch uses 6 for plain text. One SearchProgramAdapter comment mentions limitLength(5, ...), which suggests the number is probably handed on to a length-limiting helper. I still need to check that inside AccessibilityUtils.

The fix is to give each kind a named constant on AccessibilityUtils (DATE, TIME, NAME, TEXT) and use those names at every call site. Each constant must keep the integer it replaces, so nothing that reaches limitLength changes. I prefer this to an enum or to separate methods such as formatDate. Those would change the method signature and the Kotlin callers, and would mean reworking the helper the number feeds. Constants keep every call working exactly as it does now and remove the magic number.

In this file I switch all four date call sites. The section button's description mixes a date and a time but is treated as a date today, so it stays DATE; reclassifying it would change behaviour. I will grep for any formatDescription call that still passes a literal number. A test should confirm that DATE, TIME, NAME and TEXT equal 3, 4, 5 and 6, and that the expand-toggle description is identical before and after for a sample display date.